When a normal imposition's signature carries a fold layout (folds placed on a grid of page cells, with gaps set between the cells), updating the imposition should turn those folds into the sheet's fold positions. Each fold should sit where its cells are, the gaps should separate neighbouring folds, and the whole block should be placed on the sheet by the layout base point. Today this placement cannot be relied on for such signatures. Without it, a grid-based fold layout does not produce a usable sheet layout for output.

A normal signature carries its fold layout in FoldLayoutSettingData. That holds the cell grid size, a vertical flag, lists of horizontal and vertical gaps, and one or more UIFoldPositionLists, each tied to a FoldCatalogData and made of UIFoldPositions with a cell rectangle box. After insert and updateImposition, the sheet parameters under getEQParamsSignature().getEQParamsSheet(0) should hold a FoldPositionList with absolute boxes. I need to check how much of that path exists for normal signatures now. Probably the grid placement, or the gaps, are not yet carried over into the sheet's fold positions, so I will trace the update from the fold layout setting down to FoldPositionList before I change anything.

The conversion has three steps. First, size the grid. Each cell is one page from the signature's page setting, here 400 by 500. Second, add the gaps. The horizontal gap list has one more entry than there are columns. I read it as a leading edge gap, one gap between each pair of columns, and a trailing edge gap. So for four columns, index 2 sits between the second and third cell. The vertical list works the same way for rows. Third, place the folds. A fold's box spans the cells in its rectangle plus any inner gaps it covers. A gap on a boundary between two folds pushes the later fold along. How the rectangle box is read, as corner coordinates or as origin plus size, needs a careful look. The test builds it from the start column and the start column plus two.

Once the block size is known, it is placed on the sheet by the print settings. The paper is 1900 by 842, with centre layout and centre plate and paper base points, zero offsets, and the trim base point type. The block is 800 + 10 + 800 = 1610 wide and 500 high. So it starts at (1900 − 1610) / 2 = 145 and (842 − 500) / 2 = 171. That gives boxes 145–945 and 955–1755 across, 171–671 down. I would rather use the existing base-point logic than compute a separate centring for grid layouts. That way offsets and the other base points behave the same as for catalog-based placement.

Then there are the edge cases. Edge gaps are zero in the test. I must decide whether the leading and trailing gaps count toward the block size used for centring. That is probably the intent, since they are part of the grid, and I'll keep it consistent. The vertical flag and the paper direction also affect the result. The test keeps them simple, with a vertical layout and X grain, so I should not bend the logic just to fit this one setup. When one catalog fold repeats across the grid, each copy needs its own repeat index. The second F4-1 here should get index 1.

Other pieces may need work too. The update must find the fold layout for a normal signature, resolve the catalog fold's page count and size, and write the results into the sheet's FoldPositionList with repeat indices filled in. Existing free-layout or catalog-only paths should stay unchanged.

The test should pin down several things: that there are exactly two fold positions, both absolute boxes as exact strings so the 10-unit gap and the centring are checked together, and the repeat index of the second fold. It loads the F4-1 catalog from test resources and builds the service in a temporary folder, so it needs no external setup.